On the combo pack add screen, tapping a row's increase-quantity button does not act on that row: the adapter always reports a fixed position instead of the tapped one. Removing a row also needs to drop it from the list the adapter shows. Both buttons should act on the tapped product.

Right now `ComboOfferAdapter` wires `increaseQty` to `increaseListener.onPosition(12, item)`. The 12 is a hard-coded constant, so every increase reports the same position whatever row is tapped. The listener type is imported as `app.dialog.ViewHolderClickListener`. The screen's helpers now go through `ProductViewBinder`, so I am importing that under the existing alias. That keeps the type name written in the constructor and field declarations unchanged. I am calling it as `invoke(item, position)` with the row's real bound position. I still need to check that `ProductViewBinder` exposes a matching invoke for the add screen's wiring.

The remove path goes through `ViewModelSaveAction.removeItem`. That action reads `screen.adapter.items` to drop the row, so `items` can no longer be private. I am making it a public `val` rather than adding a removal method, because the action already owns the map and duplicate-set cleanup. Tests should pin that increasing on row N affects row N only. They should also pin that removing a row takes it out of the adapter list, `itemsMap` and `selectedSet`, including when the bound position no longer matches the item.